The singleton DI graph still hands out the old API client and the old service, repository and store types. The app's real code expects different ones: Retrofit-built interfaces such as NetApi3, UserInfoApi, NotiApi and TrackApi, and repositories such as VerifyCodeRepository and UserRepository. The singleton component also does not serve AppEventUtils, which needs its push and track services from it. The graph should build and hand out exactly the types the app consumes, so that view models and AppEventUtils get working API services instead of types that no longer fit.

Today apiClient() returns an ApiClient built by ApiClientFactory.create from a fresh ApiClientConfigFactory.create() result, and a new one is made for every service. The two stores behind singleton indexes 0 and 1 are GlobalStore and SessionStore. They are exposed through globalStore() and sessionStore(), which cast the provider output. The activity-retained level then builds repositories by casting each singleton provider to an older API type, for example UserCenterApi, NoticeApi, VocabApi, WordsApi, ChatRoomApi and MessagingApi.

The need is that the rest of the app no longer speaks these types. The services are Retrofit interfaces, so the client the graph passes around should be a Retrofit instance. Each factory can then call create on it for its interface. AppEventUtils expects the singleton component to implement its AppEventService, with getPushService() and getTrackService(). So the two stores should really be the user API (UserApi) and the track API (TrackApi), not separate store classes. The repositories the view models inject also carry the new names: VerifyCodeRepository, UserRequestRepository, UserInfoSettingRepository, NetApiRepository, UserApiRepository, AppRepository, ChatRepository, PresentRepository, UserRepository and ReportApiClient.

I want to keep the existing shape of the graph: the SwitchingProvider indexes, the provider field names and the method names like messageCodeRepository() or sessionRepository(). Only the types change. Renaming the fields and methods too would ripple through every switch case and entry point for no gain, since callers bind by type. I keep one client per service, as now. Sharing a single Retrofit would change behaviour the comments explicitly describe, so that stays as it is. The casts in getPushService() and getTrackService() still rely on sessionStoreProvider keeping index 1 and globalStoreProvider keeping index 0. I keep the comments that say so and reword them to name the user and track APIs.

Edge cases matter in the constructor argument order. UserAccountRepository takes the user center API first and the assets API second, and UserRepository takes the session store (the user API) first and the user info API second. Swapping them would still compile only if the types happened to match, so I follow the positional comments. ReportApiClient is different. Its second argument comes from RetrofitApiProvider.INSTANCE.createMainApi() rather than appApiProvider, so that service is not graph-managed. I note this in its comment as "the main API".

Other parts have to move with this. Each API factory has to return its new interface type from a Retrofit argument. AppSingletonC drops its abstract sessionStore() and globalStore() and implements AppEventUtils.AppEventService instead, which is why the override names change here. Some repositories still cast the same providers to older types: userAssetsRepository with UserCenterApi, AssetsApi and UserPresentApi, VisitorRepository, and FeedbackRepository. These still need a look, because the providers will now produce NetApi3, AssetsNetApi and UserApi2, and those casts would probably not hold.

A test should build the singleton component and check that getPushService() returns a UserApi and getTrackService() a TrackApi, that calling apiClient() twice gives two distinct Retrofit instances, and that each repository method touched here constructs without a ClassCastException. A request through one of these services against a local server, with a converter configured, would confirm that the Retrofit-created interfaces actually reach the expected paths.